Two methods in the channel editing screen are named like yes/no checks but are actually commands that return nothing. The fragment's private `isClearFocus` drops focus from the input fields. The shared utility `InterphoneUtil.isRepairZero` rewrites a numeric field's text to a set number of decimals. A call such as `isClearFocus();` in `isRightData` reads like a check whose result is thrown away, which misleads anyone reviewing the validation order. Both should be renamed to say what they do, in every fragment that uses them, with behaviour unchanged.

Today `isClearFocus` clears focus from the receive and transmit frequency fields and the two mute fields. The comment above it says the channel-number field is left out on purpose. It is called at the start of `isRightData`, in `onClick` before a dialog opens, and in the switch listener's `onSwitchBtnChange`. In each place, the point is that losing focus runs the focus-change handlers first. Those handlers call `InterphoneUtil.isRepairZero`, which reads the field text and returns early unless the text matches a plain decimal number. Otherwise it rewrites the number with the requested decimals: 5 for frequencies and 1 for mutes. Neither method returns anything. The `is` prefix, which Java readers take to mean a boolean query, is simply wrong for both.

The cost is readability at the call sites that matter most. In `isRightData`, the clearing has to happen before the `isHasError()` flags are read, and a line that looks like a discarded boolean invites someone to "clean it up" and delete it. Likewise, `InterphoneUtil.isRepairZero(iecvReceiveFreq, 5)` looks like a test rather than a mutation of the field. I want names that are verbs: `clearInputFocus` for the fragment helper and `repairZero` for the utility.

I considered making the methods return a boolean so the names fit, for example reporting whether anything changed. That would alter signatures and invite callers to branch on a value nobody needs. I also considered keeping the old utility name as a deprecated alias. But callers of `isRepairZero` probably all live inside this project, so a straight rename is simpler. Before dropping the old name I still need to search the whole project for other callers, since it is public static. `isRightData` keeps its name because it really does return a boolean.

There are two `ChannelInfoFrag` classes that share this pattern, and both need the same treatment. That covers the private helper, its calls in `isRightData`, `onClick` and the switch listener, and every focus-loss handler that calls the utility for the frequency and mute fields. In the second fragment, the switch listener's body needs a look too, since it probably calls the helper as well. Call order must stay exactly as it is. The focus clearing has to remain the first statement before the error flags are read and before `switch (v.getId())` opens a dialog, or pending edits would not be normalised before the dialog rewrites the same channel bytes.

Since this is a pure rename, tests should pin down unchanged behaviour. `repairZero` should rewrite matching numeric text using the given decimal count and leave non-numeric text untouched. `isRightData` should still return false when a field is left in an error state after focus is cleared. The channel-number field's error state should still not be affected by clearing focus.